The in-app update handling in the main activity is hard to follow and is not tied to the screen's lifecycle. The view model starts watching for updates as soon as it is created and keeps going while the activity is in the background. Results reach the activity indirectly through UI state flags. A failed update flow never reaches the activity as an error it can react to.

I want update checks and download progress followed only while the activity is started, with a fresh check each time it starts. The activity should get plain instructions: start the immediate flow, start the flexible flow, or install a downloaded update. Installing a downloaded update should keep going if the user leaves the screen. A failed update flow should surface to the activity so it can tell the user.

Right now `InAppUpdateViewModel` launches two collectors from `init` in `viewModelScope`. One is `InAppUpdateInfoCollector`. The other is `InAppUpdateStateCollector.run()`, which wraps install-state callbacks in a `callbackFlow` with a buffer keeping only the latest state. That flow goes through `collectUpdates`, which sends an event first, then folds each emission into `InAppUpdateUiState` through `StateFlowSource`, a `catch` that swallows errors, and `SwitchingFlowCollector2`. `MainActivity` calls `checkForUpdates` once and watches the `immediateUpdate` and `flexibleUpdate` fields. From those it shows the force-update dialog or starts the flexible flow. Because everything starts at view model creation and runs until it is cleared, the checks carry on while the activity is stopped. Errors die in the `catch`. The path from "Play says X" to "activity does X" runs through several single-purpose lambdas and is hard to reason about.

I'll turn this into a cold flow of `AppUpdateAction` built with `channelFlow` over Play's `requestUpdateFlow()`. Each Play state gets mapped to the action it calls for. `MainActivity` collects it inside `repeatOnLifecycle(STARTED)` and dispatches each action through `MainActivityCallback`. Every start re-checks for an update, and collection stops on stop. I prefer this to keeping the init-time collectors and adding lifecycle gating on top. The update info is only meaningful while the activity can act on it, so there is no state to cache.

The view model then exposes four explicit steps. The immediate and flexible starts run in `viewModelScope`. Completing a downloaded update runs in `processScope`, so leaving the screen doesn't cancel the install. `handleUpdateFlowResult` becomes suspend. It needs a coroutine in `onActivityResult`, and `InAppUpdateFailedException` has to be caught there and handed to `MainActivityCallback`. Otherwise a failure would crash the launched coroutine. `InAppUpdateAction` drops its base class and gets a suspend `invoke` that switches to its dispatcher. The install-dialog confirm, `InAppUpdateCollector.collect`, simply calls the complete step. `MainActivityCallback`'s branches need rewriting to call these steps rather than the old per-ordinal lambdas.

There are edge cases to keep. A cancel result (code 0) on the immediate request code still calls `finishAffinity`. A failure result (code 1) clears the stored prompt and resets the version to 0 before throwing. Re-collection on every start may emit the same action again, so showing a prompt twice needs a look. Tests should pin down three things. The Play-state-to-action mapping. The cancel and failure branches of the result handling, including the cleared prefs and the thrown exception. And that completing an update is not cancelled when the view model is cleared.